Closing the device check dialog while a voice recording is running leaves the microphone open, and any playback keeps going after the dialog is gone, so other apps can't use the mic. Also, a late network-check result that isn't a success can arrive after the dialog's view is destroyed and still try to update it. Closing should free everything, and late results should be ignored.

closeDialog only calls stopCameraPreview and then dismiss. The recorder held by recorderUtil and the voice playback are never stopped there. So if the user starts the check, taps record and closes the dialog, the MediaRecorder keeps holding the microphone. I'll have closeDialog also call recorderUtil.stopRecord() and stopRecordVoice() before dismissing. The dialog already has these stop paths, so reusing them in the one place every close goes through beats adding separate teardown in a lifecycle callback. Both calls must be harmless when nothing is recording or playing, because closing is often done idle. I still need to check that recorderUtil.stopRecord tolerates a recorder that was never started or is already stopped.

In the AVChatNetDetector callback, the check for null tv_net_desc or iv_net_icon only sits inside the code == 200 branch, after the netFactor math. A non-200 result that arrives after the view is gone still goes on to set the error text, end the animation and change isRecording on dead views. I'll move the null check to the top of onDetectResult so it covers every code. The comment should change to say so.

A test should start the check, start recording, close the dialog, and confirm the MediaRecorder inside recorderUtil has been stopped or released afterwards. The test needs the RECORD_AUDIO permission granted to get that far.